On the register screen, the server checks a phone number when the number field loses focus. If the server can't be reached or doesn't answer in time, the screen treats that like any other refusal: it opens login with the number and closes registration. A network hiccup should instead leave the user on the register screen, with the number still unchecked and a message shown.

Today checkHandler in the register activity knows only two cases. If what is 0, the number counts as accepted. Anything else sets isPhNumAvaliable to false, shows the message, opens login and finishes the screen. HttpPostThread sends what -1 with a literal Chinese timeout string when the exception text mentions Timeout or Connect, so a dead connection falls into the "server refused" branch. I'll add a third branch before that else. It covers what 101, which is probably the no-network result (worth a quick check), or a message object equal to the timeout text. That branch clears the flag and shows a toast, but stays on the screen. To share the text instead of copying it, I'll make it a public constant, TIMEOUT_TEXT, in HttpPostThread. I'll match on that text rather than on what -1 alone, in case other paths also use -1. The handler comment needs updating to match.

For the test, I'll point Configure.urlAccount at a local port that was just closed, so the connection is refused. Then I fire onFocusChange(username, false), run the host briefly, and restore the URL in a finally block. The test should pin down that the activity isn't finishing and btn_register stays disabled.